The order history list crashes when an order comes back without a total amount, or when the retailer name or the party code from the distributor mapping is missing. These rows should still render with the missing values left empty, and the app should not fail.

In the binding's executeBindings, total is force-unwrapped before it goes to AmountUtil.formatAmount. Later, retailerName and retailerDistributorMappingDisplayPartyCode are force-unwrapped as they go to TextViewBindings.setSpannableText. All three come from nullable sources. retailerName is read as retailer?.name, and total and the party code are probably optional fields on the order and mapping models. So any order that lacks one of them throws a NullPointerException while the item is bound. I would rather guard at these points than add null checks further up, because the binding already treats its other fields as nullable.

For the total, I wrap the formatAmount call in a safe call, which leaves formattedTotal null when there is no total. I still need to check that the place formattedTotal is set into a TextView accepts null. setSpannableText probably takes non-null Strings, so I pass an empty string when either value is missing. A test should bind an item with a null total, a null retailer and a null party code, and assert that binding completes without throwing.